The composable router still calls the old names for small text widgets: FormComponentsKt.showText, BleedCards.SectionSubtitle and ActionButtons.ButtonText. Those helpers have been renamed or consolidated across the UI package. Point the router's affected cases at the current helpers so it builds and keeps rendering the same content for each kind.

ComposeRouter is a Function2 that switches on kind and, for each case, computes flags with f0.d_2.T(1) and passes tag, composer2 and flags to a composable. Cases 0, 11 and 18 still call FormComponentsKt.showText, BleedCards.SectionSubtitle and ActionButtons.ButtonText. The UI helpers are being renamed and regrouped elsewhere, which is probably why these call sites need updating. Sibling router-style classes are being edited the same way, for example showLabel becoming sectionHeader.

The fix is to retarget each call to its current helper: FormComponentsKt.centeredNote, BleedCards.NoteBox and ActionButtons.caption. The arguments and the flags computation stay as they are. I keep the switch structure and the other cases untouched, because only the callee names move. I still need to confirm that each new helper accepts the same (tag, composer, int) signature. There is a separate NoteBox in Widgets that takes an annotated z1.f_2 text, but it is in a different class, not an overload, so BleedCards.NoteBox cannot resolve to it. A test should render kinds 0, 11 and 18 and check that the tag text appears.